Several Robolectric test classes for the editing screen each build their own WorkManager and seed the selection with their own test photos. The copies have drifted. The text and image sticker tests only clear WorkManager's delegate, while the editing-tools and slide-frames tests reset both static instances. The sticker tests also write blank 40×30 images, where the others write coloured 60×40 ones. Every test class should start from a fresh WorkManager bound to the current application and seed photos the same way, so setup fixes happen in one place.

TextStickerTest's setup calls WorkManagerImpl.setDelegate(null) and then WorkManager.initialize with single-thread executors. That clears only the delegated instance. The default instance created for an earlier test's application probably survives, because Robolectric builds a new application per test. initialize may then complain that WorkManager already exists, or keep handing out work tied to a dead application. EditingToolsTest already avoids this by using reflection to null both sDefaultInstance and sDelegatedInstance before initializing. That is the behaviour every test class wants.

So I'm moving the full reset-and-initialize into one top-level test helper in the com.valrerex.with.music package, bound to Slide_Application.instance. I'm also moving the photo seeding there: a helper that erases a 60×40 bitmap to a given colour, writes it to the cache directory, and appends a Slide_Media named by the current selection size. Keeping setDelegate(null) would be the lighter call, but it is exactly the partial reset that lets state leak between tests, so the reflective reset is the one to share.

TextStickerTest, ImageStickerTest, EditingToolsTest and SlideFramesTest all switch to the shared helpers. Their now-unused imports of Configuration, WorkManagerImpl, Executors, File, Bitmap, Slide_Album and Slide_Media go, where nothing else in the file needs them.

In the sticker tests the seeded photos change from blank 40×30 to red and green 60×40. That should be harmless for text-sticker assertions, but I still need to check any assertion that depends on image size. File names stay tied to the selection size, and selectedImages is cleared before seeding, so they remain p0 and p1. The tests should still pass when run together in one JVM, which is what catches the leftover-singleton problem.